The UI tests each re-implement the same chores. They wait for text and then click it. When a screen is started for a result, they grab the request intent, check that the child is finishing, and feed the child's result back by hand through Robolectric shadows. Some of these helpers sit only in the work-order test base, while other tests repeat the steps inline. The tests should share one set of helpers so they read as what the user does and stay consistent.

Right now the location test in MainActivity3Test peeks the start-for-result intent with shadowOf(main) before opening ProvinceListActivity. It waits for "上海市" and then clicks it on the decor view. After the second click it asserts list.isFinishing() and calls receiveResult with RESULT_OK and the list's result intent. ShopListActivityTest does the same dance with waitText, tap and getNextStartedActivityForResult. WorkOrderTest already has clickText, which waits for the text and climbs to a clickable ancestor, and a three-argument returnResult, but no other test base can reach that returnResult.

I'm moving these helpers up into AppTest so every test can use them. I'm reshaping returnResult to take only the caller and the child. That way no test has to peek or hold onto the request intent, and the helper can take the child's own result code instead of assuming RESULT_OK. It should still assert that the child is finishing. MainActivity3Test then drops its shadowOf, Activity and Intent imports. I still need to check whether returnResult looks up the pending request itself, and that it behaves when the caller started other activities in between. The location test should still show that picking 上海市 updates both the title text and the stored location's str_city.